When a coupon has no code (null or empty), or its code cannot be encoded, tapping it opens the QR dialog with the QR code from the last coupon tapped. That shows the wrong code for the wrong coupon. Such a coupon's dialog should show no code at all.

Right now the click handler calls createQRImage(couponCode) and then QrDialog, which reads the shared qrBitmap field. createQRImage returns early on a null or empty code before it touches qrBitmap. If a WriterException is thrown, the catch also leaves it alone. In both cases the field still holds whatever bitmap an earlier coupon produced, and the dialog shows it. The cause is that the result travels through a field that is only ever overwritten on success.

The smallest fix is to set qrBitmap to null at the start of createQRImage. Every path then begins clean: a valid code fills the field, and the early return or the exception leaves it null. I could have the method return the bitmap instead, but that means reworking how QrDialog gets its input. I also need to fix the comments in the click handler and the catch block so they describe the new behaviour. QrDialog probably needs a look to make sure it handles a null bitmap without crashing. A test should show a valid code followed by an empty code, then by a code that throws, each giving a null qrBitmap.